The request error screen's dependency wiring relies on its own DaggerProvider, DaggerFactory and DaggerPreconditions types rather than the standard Dagger and javax.inject ones. The wiring should use the real library types so it works with Dagger's runtime and other components.

AnalyticsProvider implements DaggerProvider and, on every get(), returns the parent component's getAnalytics() after passing it through DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The types themselves are the issue. The component holds all its provider fields as DaggerProvider, so it cannot exchange providers with code built against javax.inject.Provider. I'll switch the class to implement javax.inject.Provider and use dagger.internal.Preconditions. The lookup, the null check and the message stay exactly as they are.

A wrapper that adapts between the two interfaces would be the other route, but it adds indirection for no gain. A partial move would also leave the component's fields mismatched. So every sibling provider gets the same edit: RibActivityProvider, RiderConfigProvider, RequestDraftProvider, CachedExperimentsProvider and DeviceDataProviderProvider. OptionalListenerProvider moves to Factory. The RequestErrorComponentImpl fields change too, and I probably need to check the remaining files and whether the old D-prefixed types can go. A test should confirm get() still rejects a null from the parent with the same message and returns a fresh lookup each call.